The generated DI factories, such as the broadband labels local store factory, rely on an unclear in-house provider interface and null-check helper. Move them onto the standard Dagger factory and javax.inject provider types so they interoperate with the rest of the Dagger graph and report null @Provides results the same way.

Today BroadbandLabelsClientDataModule_ProvideLocalStoreFactory implements InjectionProvider. Its static provideLocalStore asks BroadbandLabelsClientDataModule.INSTANCE for the store and passes the result through NullChecks.checkNotNull. Those two types have unclear origins. Other factories in the plan and broadband labels modules follow the same pattern, so I'm switching all of them together. This factory needs Dagger's Factory as its supertype and Preconditions.checkNotNullFromProvides for the null check, which should report that a @Provides method returned null. It has no dependencies, so it holds no Provider field. I'm still adding the javax.inject.Provider import to keep the header the same as the sibling factories that do take one.

The class keeps its raw implements clause, matching its broadband labels sibling. Whether the plan factories' generic form should be used here still needs a look. get() and create() keep returning the shared path unchanged. A test should check that get() returns the module's store, and that a null from the module fails through the Preconditions check.